BillFinesCell no longer builds against the shared widgets. HSTextView now takes its typeface as typefaceOrStyle and its size as textSize instead of toneId and textSizeSp. HSButton no longer accepts a separate theme argument alongside its style attribute. The cell needs to compile again and still look the same: the fine title, price and date/time text in Yekan at the same sizes and colours, and the small pay button in the ContentButtonSmall look.

The cell creates three HSTextView instances for title, price and date/time. It passes R.string.yekan as toneId and sizes of 16, 16 and 11 as textSizeSp. It also creates an HSButton with context, style = R.attr.actionButtonSmall and theme = R.style.ContentButtonSmall. Those named arguments no longer match the constructors, which is why the file breaks. For the text views the values stay the same and only the parameter names change, to typefaceOrStyle and textSize. I still need to check whether textSize is taken as sp, as textSizeSp was. If it is read as pixels, the text would shrink.

For the button there is no theme parameter anymore. The usual Android way to apply a theme overlay to a programmatically created view is to wrap the context. So I'll pass ContextThemeWrapper(context, R.style.ContentButtonSmall) and give the style attribute through buttonType. I'm not adding a theme parameter back to HSButton, because the wrapped context already does that job. The constructor appears to need a text argument. The label is probably set later, so I pass 0, which I assume means no string resource. That assumption needs a look in HSButton.

Other files probably call these widgets with the old names too and need the same renaming. A test or screenshot should pin down that the three text views keep the Yekan typeface, their sizes and their colours. It should also confirm the pay button keeps the ContentButtonSmall styling and its fixed width.